Verilog/SystemC defines and generics are both plain name/value pairs, yet each has its own value class, its own iterator and its own accessor names. Unify them under one shared name/value representation so the option choosers, dialogs and editor panels can handle both the same way.

Today VerilogOptionsChooser asks the options for getDefines(), which returns a DefineIterator, and walks it with nextDefine() to get RtlDefine objects. Each one is written out as the VERILOG_DEFINE key, an equals sign, the name and value in braces, and a trailing space, with the value left out when there is none. SpecifyGenericsDialog does nearly the same thing with GenericIterator, nextGeneric() and Generic. The two pairs of types carry the same shape of data, and the shared table base, AddressSpaceFacetTableBase, already receives both. Keeping them separate means duplicated classes and casts that can drift apart.

I'll fold both into one name/value class with one iterator that uses a plain next(). I'll also rename the accessors to createDefineIter() and createGenericIter(), which makes it clear that each call hands out a new iterator. This matters because the Verilog dialog calls the accessor twice, once for the panel constructor and once for setDefines. Every user has to move over together: both option choosers, both options dialogs (including their ArrayList casts), SpecifyGenericsDialog, GenericsPanel and GenericsEditorDialog. The model classes and the table base still need a look. A test should check that the KEY={name value} string comes out unchanged, including when the value is missing, and that OK in each dialog still rebuilds the defines and the generics.